The coupon search fragment calls presenter methods that its presenter contract does not declare, so the screen does not build against the contract. Its page setup, tag loading, history reload on resume and keyword handoff from the other tab should use the contract's own operations.

Right now DtkSearchFragment calls four presenter methods: initSearch and loadSearchTags on first load, search when a keyword arrives from the other tab, and refreshSearchHistory in onResume. The DtkSearchPresenter contract declares none of them. It still lists the old hot-word callbacks (onHotLoad, onHotEmpty, onHotRefresh, onHotSelected), which describe something this page no longer does. The fragment and its contract have drifted apart. I am reworking the contract to match what the page actually needs, and AllSearchFragment gets a similar pass, so the fragment should follow the contract's names rather than keep its own.

The mapping is one to one. Setup goes to init, tag loading to loadData, the keyword handoff to setSearchData with the same Goods_Search_Hot_New item, and the resume refresh to loadSearchHistory. I keep the order, with init before loadData, and the loaded flag is set only after both calls, just as before. The presenter implementation probably needs the same renames, and I still need to check it. A test should confirm that the first visible load calls init and then loadData once, that a handed-over keyword reaches setSearchData, and that onResume reloads the history.